The interface that feeds the message banner has a generic image-oriented name that hides its role. Its per-line entries also reuse a contact-list type. A maintainer wants the banner's source interface and line type named for what they actually do, so code that registers with the banner reads clearly.

Today ChatScreen2 implements ImageSource and LinkHandler, and its constructor registers itself via ScreenHolder.addListener((ImageSource) this). MessageBanner keeps a sources vector of ImageSource objects. It calls getName and getImage on each source to build lines, and stores each line as a ContactEntry. The name ImageSource undersells the contract, since the banner uses the text as much as the icon, and ContactEntry is a misleading container for banner lines. I am renaming the interface to BannerSource and the line type to BannerLine rather than adding a second interface next to the old one. The old one would then linger with two names for the same role.

Every implementer has to switch together: ChatScreen2, NullAdapter's long implements list, and MessageBanner's register, unregister, containsSource and buildLines. The cast in the ChatScreen2 constructor probably picks an overload of addListener, so that method's signature in ScreenHolder needs a look to make sure it now accepts BannerSource. Other implementers still need a search. Behavior should not change, since dropping the "- 0" in the wrap width is arithmetic-neutral. A test should confirm that a ChatScreen2 registers once, is ignored on duplicate registration, and produces the same banner lines as before.